Custom items misbehave in two ways. Pressing FIRE on a custom item that has a command listener but no default command tries to fire a nonexistent command, and the key never reaches the item. Also, painting through the item's display graphics is clipped wrongly whenever the item is not at the top-left of its container. FIRE should reach the item when there is no default command, and the interior clip should match the item's bordered area.

In keyPressed, the FIRE branch checks only that fCustomItem.fCommandListener is non-null and then calls fireCommand with fDefaultCommand, which may be null. An item with a listener but no default command therefore gets a fire attempt with null and never sees its own FIRE key. I add a null check on fDefaultCommand to the same condition, so the else branch forwards the key to fCustomItem.keyPressed. The alternative, a null guard inside fireCommand, would still swallow the key, so the check belongs here. I also update the comment to match.

In getDisplayGraphics, setOriginAndClip is probably what places the origin at the item, and the code then translates by the border. But the clip rectangle still uses fX+BORDER_WIDTH and fY+BORDER_HEIGHT, which looks like adding the item's position a second time. The setClip call should take 0,0 in the translated space. restrictClip should offset fRestrictedClipX/Y by the border only. Width and height stay at fWidth/fHeight minus the total border. A test should place an item away from the container origin and check that the clip covers exactly the interior inside the border. Another test should check that FIRE reaches an item that has a listener but no default command.